The shopping screens each hard-code the server's success code, 2000000, in their response checks. This happens in the category and goods lists, orders, search, poster themes and the union link adapter. If the backend's success code changes, or one screen gets it wrong, the screens drift apart. We want one shared definition of "success" that every response check uses, with no change to current behaviour.

Today OtherShoppingFragment parses each response with fastjson and reads code as a boxed Integer. It then compares it against the literal 2000000 in two places. The first is the classify-list request that fills mHeaderClassifyAdapter. The second is the goods-list request. On any other code the server's msg is shown as a toast. The same literal appears in the order list, the search screens, the category pages, the poster theme screen and UnionAdater. So the meaning of success is copied across many files. I'll point every check at a single constant, ResultCode.SUCCESS_CODE, in the base library's utils package, since that module is already shared. A per-module constant would just spread the duplication again.

The comparisons keep their shape, so behaviour stays the same as long as the constant is an int equal to 2000000. If it were declared as an Integer, `code ==` would compare references and could break. So it has to be a primitive. As before, a missing "code" still fails when unboxed. A test should confirm that 2000000 still takes the success branch and that any other code still shows msg. I also need to check the files not yet updated for leftover 2000000 literals.